Some names in VitalView are misspelled or tell the reader nothing. The seek-forward helper is spelled "doFowardAction" and the frame-capture method is spelled "ScreenCapure". The results of the two JPEG-saving routines sit in locals called "z" and "b", which say nothing about what they hold. Anyone searching for "forward" or "capture" misses these methods, and the one-letter flags make the save logic harder to follow. The names should be spelled correctly and say what they mean. Behaviour must not change at all: seeking, capture file naming and return values stay exactly as they are today.

Right now the forward button's click listener calls doFowardAction(mSeekint). That method just passes seekinter * 1000 to mVPPlayer.MediaMoveToTime, beside the rewind helper, which passes the negative of the same product. The screen-capture menu item calls ScreenCapure(). That method reads the current frame and formats a month-day-hour-minute-second stamp. It shows a "Not Video File" toast when the bitmap is null, and otherwise writes under /sdcard/ScreenCapture/ and sets its Boolean b to true after a successful flush and close. A separate bitmap-saving routine uses a boolean z in the same way: it returns z early if the FileOutputStream can't be opened and sets it true only after flush and close succeed. Nothing here is a bug. The problem is that the names are misspelled or empty of meaning.

I'll rename the two methods to doForwardAction and ScreenCapture. I'll rename z to saved and b to captured, because each flag records whether the file actually made it to disk. I'm keeping this a pure rename and not tidying the surrounding code as well. The capture method's return type stays the boxed Boolean, and its catch blocks stay the same. The filename scheme, where two captures in the same second overwrite each other, is already documented in the method's comment, and changing any of that would mix behaviour changes into what should be an easy-to-review rename. The related files get the same treatment: a subtitle count field gets a descriptive name, the onError parameters are renamed, and the NEON check variable is clarified. That keeps the naming consistent across the player.

Each method has exactly one call site here: the forward listener and the menu click handler. Both must be updated together or the file won't compile. doFowardAction is private, so nothing outside the class can use it. ScreenCapure is protected, so I still need to check for subclasses or other callers in the package that call or override it. An override under the old name would quietly stop overriding. The locals are confined to their methods. I have to replace every assignment and return, including the early return in the FileNotFoundException path, so that no stale reference is left.

No new tests are really needed. A successful build is the main check. If there are existing tests, they should still show that the forward action seeks by seekinter * 1000. They should also show that a capture with a null frame returns false, and that a successful write returns true.